Saving a TalleTor art always reports success, even when the underlying resource save fails. The UI then tells the user their work was saved when it may not have been. The save result should reflect whether the save actually succeeded.

Right now saveTalleTor launches a coroutine that prepares the resource and calls saveObviTorResource, but it throws the returned code away. It then signals a resource change if a subscriber created a new art, waits SAVE_DELAY_DURATION, and unconditionally sets _saveResult to true. Any failure inside the save is invisible to observers of saveResult. The comment in place even admits the code goes unchecked.

I want to capture the return value of saveObviTorResource and set _saveResult from it after the delay. Only error code 1 should count as success. That convention is odd, so I'll spell it out in the comment and probably check it against saveObviTorResource itself. I'll keep the delay and the subscriber notification as they are, so timing and notification don't change. A test should pin down that a return of 1 yields true and any other code, including 0, yields false once the delay elapses.